On a colour (CFA) light, hot and cold column correction works poorly: a column's reference level is taken as one median over rows that hold two different colours, so it falls between their levels and depends on noise. Each column's level should respect both of its colours, so defective columns on colour sensors are found and corrected like mono ones.

Right now `HotColumnStripWorker.step` copies every row of column x from `top` to `bottom` into one array and takes its median. It reads `channelSamples` when `distance` is 1 and `debayeredSamples` otherwise. On a mosaic each column alternates between two colours by row parity, for example red and green. When those colours sit at different levels, around 1000 and 2000 in the new cosmetic test, the median of the mixed array lands somewhere between two clusters. It is then an unstable value, not a column level, and a column offset of a few sigma gets lost in it.

My plan is to take one median per row parity, stepping by `distance` from `top + parity`, and store the mean of those medians. For mono, `distance` 1 keeps a single full-column median. I need to get the array length for each parity right, as a ceiling of the remaining rows over `distance` and never negative. A very short strip could still give an empty array, as the old code already allowed. The CFA test should check that a raised column 60 and a lowered column 91 both come back to their colour's level.